Our utility code still uses in-house functional interfaces, such as Transform and Mapper, where RxJava's own types would fit. Checks' shared identity transform and the scheduler hooks should use io.reactivex.functions.Function. That way they plug straight into RxJava operators without adapters or duplicate types.

Checks holds one stateless IDENTITY instance that returns its argument unchanged. Today it is typed as the project's own Transform<Object, Object> from functions.Transform. SchedulerPlugins makes the same move in parallel, from Mapper to Function and from our Scheduler and Exceptions to RxJava's. So the goal is one vocabulary for function types across the codebase. I switch the import and both the field type and the IdentityFunction implements clause to io.reactivex.functions.Function. The apply method keeps the same name, so the body stays as it is.

RxJava's Function.apply declares throws Exception. An override that omits the throws clause is still legal, so callers holding an IdentityFunction directly need no try/catch. Callers that hold IDENTITY through its declared Function type will now have to handle Exception, though, and I still need to check them. The other users of Transform probably move too, so it may become unused. A test should confirm that IDENTITY is a Function and returns the very same object it is given, including null.